The chunk-position value that the diff view reads when placing a label's caret is called "inserted", but it actually holds how many compact lines the labelled chunk spans. The name misleads anyone reading the caret-placement and compaction code. It should be renamed to say what it means, with caret placement behaving exactly as it does today.

In `DiffViewModel`, both the start-caret placement and `placeCaretEnd` copy `position.inserted` into a local budget. The first walks `charOffset` forward while the next entry in `mapping.charOffsets` is -1. The second walks `lastLine` forward while the next entry in `spanIndex.lineStarts` is -1. The start path also passes the same value to `compactor.addChunk` as the chunk's size. In both places the number is used as the count of lines the chunk covers, not as a count of inserted lines, so the name invites wrong assumptions about deletions or modified spans.

I'm renaming the field to `lineCount` and keeping it beside `index` and `line` in `ChunkPosition`, with a short doc comment stating its meaning. A comment on the old name alone would leave the misleading identifier in every caller. Every place that builds a `ChunkPosition` or reads the old field has to follow, and those probably live in other files. Nothing about the loop bounds or the `addChunk` call should change. The existing caret and compaction tests should pass unchanged, and one worth keeping checks that a multi-line chunk skips the -1 slots only up to its line count.